The cutout loading code still refers to the old view-model state names. The state flow and its fields, such as the source bitmap, its paths and the loading indicator, have been renamed across the view model. Loading source and mask URIs should keep working under the new names, and the code should compile again.

Right now loadUrisCoroutine loads the source and mask bitmaps from imageStorage. When both are non-null, it updates _uiState with sourcePath, sourceBitmap, sourceFilePath, maskFilePath, loadingState and resultUri. If either bitmap is null, it calls resetState. The view model now exposes uiStateFlow, and UiState uses bitmapPath, editingBitmap, editingBitmapPath, maskBitmapPath, progressLoading and rmbgUri. The remove-background coroutine is being moved to these names as well, so this extension has to follow or it won't compile.

I'm only renaming. The same values go into the same slots: the source path goes into both bitmapPath and editingBitmapPath, the mask path into maskPath and maskBitmapPath, progressLoading is cleared to null, and the result uri goes into rmbgUri. The null check that sends a half-loaded pair to resetState stays exactly as it is. sourceUri and resetState now live on CutoutViewModel, so the extension can keep calling them directly. A test should load a valid pair and check every renamed field. It should also check that a missing mask leaves the state at a fresh UiState.